The Results tab in the explorer mixes up runs, optimization trials and uncertainty analyses that share a name. Say a trial is renamed to a name that a run already uses. The task that rebuilds the Results nodes can then find and remove the run's node, not the trial's. The same happens when a run is renamed to a name a trial holds. After such a rename, each kind should keep its own node under its own folder, just as the Compute tab already does. Otherwise users lose results entries or see stale ones.

Today ReplaceRunNodesTask and AddTrialNodeTask both find the nodes to swap with getView().findNode(name). The comment on findNode says it returns a folder, else a compute in a folder, of the given name. It does not care which kind of compute it is. In the Results tree a run "A" and a trial "A" sit under different folders, so a lookup by name alone can return the wrong one. Renaming trial A to B can then remove the run's node, or keep a stale selection. The Compute tab already keeps these apart. The Results side still goes through the generic lookup.

The fix is to make each task look only within its own kind. The run task should use findRunNode and the trial task should use findTrialNode. I prefer this to making findNode guess the kind from context, because the caller already knows what it is replacing. With that change, findNode's comment should stop claiming it is used for renamed runs' and trials' nodes. Uncertainty analyses probably have their own replace path, and it still needs a look to see whether it uses the generic lookup too.

The existing test renames a trial A to B, then an uncertainty analysis B to A, then a run A to B. At each step it checks only the Compute tree's folders. I'll extend it to read tree index 2 and list the children of PE3_Runs, PE3_Trial and PE3_Uncertainty. It should first wait until the initial "[A] [A] [B]" state appears, then assert "[A] [B] [B]", "[A] [B] [A]" and "[B] [B] [A]" after each rename. That way the check is on the Results tab itself, not just the Compute tab.